On the "my circle" screen, after a successful load that returns items, load-more does not work reliably. The list should allow paging when data is present. Also, a successful response with a missing data body should not crash the screen.

In the success branch of the circle list load, the code shows the empty blank page with the circle_empty_tip text, the wuren image and status 2 when nothing is listed. It does nothing specific for the non-empty case. Load-more is probably disabled somewhere else, for example on an empty or error result, and nothing turns it back on once items arrive. Then it calls setNoMore on the recycler view using `it.data!!`. I add an else branch that calls mRecycleView?.setLoadEnable(true), so paging comes back whenever there is data. I keep setNoMore as the thing that decides whether more pages follow.

I also change `!!` to a safe call. A null data now gives setNoMore(true) through the `?: false` default, instead of throwing. I still need to check that the empty check above doesn't itself dereference data unsafely.

A test should cover three things:
- an empty result followed by a non-empty result re-enables loading;
- hasMore false still marks no-more;
- null data does not crash.